The function reference that the team selector's search bar uses to forward query changes to StatsComparisonTeamSelectorViewModel has a long, positional name that says nothing about its purpose. It should get a readable, descriptive name so the composable is easier to follow and maintain, with no change in behaviour.

Right now StatsComparisonTeamSelectorContent builds the query handler by constructing TeamSelectorScreenKt$TeamSelectorScreen$2$2$1. That is a FunctionReferenceImpl implementing Function1, bound to the view model's onTeamQueryChange with the signature "onTeamQueryChange(Ljava/lang/String;)V" and arity 1. The handler is remembered through composer.rememberedValue and rebuilt only when composer.changedInstance(viewModel) reports a change or the slot is empty. The class name only encodes a nesting position, so anyone reading the call site has to open the class to see what it does. I'm renaming the class to TeamQueryChangeReference. Its constructor keeps the same parameters and still passes them to super.

At this call site only the type and the constructor name change. The arguments, the remember condition and the updateRememberedValue call stay as they are. Other places may still use the old name, probably tests or other screens, so I need to search for it. A test should check that the remembered handler still calls onTeamQueryChange with the typed string and is reused while the view model stays the same.